Several push and chat screens show wrong or stale data, and one push case crashes. The chat list shows each friend's last message where the name belongs, and the name where the message belongs. In the notification list, a short notice (no "#" parts) shown in a reused row keeps the source, time and content of the earlier notice. A push that arrives without extras, or with extras lacking "type" or "id", throws instead of opening the app. Registering the push alias ignores the user's alias. All of these should behave correctly and be covered by tests.

Two of the four small defects share one cause: code that relies on every input being complete and on every row view being new. In ChatAdapter, tv_name is filled from "last_msg" and tv_message from "username", so the two are swapped. The fix is to swap the two keys. In the test I assert the name and message of the first friend row (child 1) as a pair, "投资顾问小云" and "第11条". The existing containsAll check passes whichever view holds which text, so it cannot catch this.

NotifyListAdapter splits the alert on "#" and, when there are fewer than four parts, sets only text_name. A row view that last showed a full notice therefore keeps its old source, time and content. The fix is to set those three views to empty in the short branch. Hiding them would also work, but the full branch never makes them visible again, so that would cause the same recycling bug in the other direction. To test it I broadcast a third notice, "系统维护", with an empty type and id. I then ask the adapter for position 2 while passing in the view it built for position 1, the 万科A notice. The name, source, time and content together must read "系统维护||". The click on row 1 still has to open NewsPaper with id "7" and type 2, which shows that adding the extra notice does not move the earlier rows.

In pushReceiver, "value" is put inside the try after the two JSON reads. A JSONException therefore leaves the map without "type", "id" and "value", and the later get("type") throws. Missing extras make it worse, because getString returns null before anything is parsed. I will put "value" first, read the extras with a default of "" so a missing extra fails as a JSONException like any non-JSON text, and in the catch set both "type" and "id" to "". With an empty type, opening the notification should go to TabMainActivity, the same as the existing fallback. There is a subtle case: extras holding only {"type":"1"} put "type" and then throw on "id". The catch must overwrite "type", or the notice would point at a target with no id. The test covers both cases: a RECEIVED intent that carries only an alert, and the notice helper with extras that lack an id. Each is followed by OPENED and must start TabMainActivity.

AlaisAndTags passes the literal "alais" to setAliasAndTags instead of its Alias field, so every device registers under the same alias. The fix is to pass Alias. The call seems to run from a handler message, so in the test I clear JPushInterface.alias, construct AlaisAndTags with "uid" + uid and no tag, idle the main looper, and expect the stub to hold that alias.

The same recycling problem also appears in the stock lists. MyStockNewsListAdapter hides the desc line and never shows it again, and it leaves the highlight colour on older times. Those fixes belong in their own test, which compares a recycled row against a fresh one, so here I keep to the push and chat paths.

One thing I leave alone: the type "3" branch that parses the stored count still depends on that preference existing. The test already sets it before it sends a type 3 notice, so my new broadcasts use other types and do not depend on it.